Every screen that passes a work order to another activity casts it to Parcelable before putting it in the intent extra "work_order_object". That cast only fails at runtime, with a crash, if the model cannot be parcelled. We want these hand-offs written so the compiler checks that the work order can go into an intent. A model change that breaks this should fail the build, not crash a user when they tap accept, decline, review or add action.

Right now the awaiting-action adapter, AddActionConsumer and WorkOrderDetailsActivity all call `intent.putExtra("work_order_object", workOrder as Parcelable)`. AddActionConsumer uses `as Parcelable?`. The comments beside two of them say why: the cast forces the Parcelable overload of putExtra, and it throws ClassCastException if WorkOrdersItem is not Parcelable. So the cast does no useful work when the model is Parcelable, and when it is not, it turns a type error into a crash on the accept, decline, edit, review or add-action paths. I still need to confirm that WorkOrdersItem actually implements Parcelable. Without the cast, Kotlin resolves the overload from the static type. Parcelable then picks the same overload as before, and the null case in AddActionConsumer still works, because putExtra accepts a nullable Parcelable. Only if the model also implemented Serializable would the plain call become ambiguous, so I'll check that too.

Dropping the cast everywhere, instead of keeping it with a comment, is the point. The compiler then enforces the contract. I drop the now-unused android.os.Parcelable imports in all three files and the comments that explained the cast. The receiving side, AddActionActivity and CreateWorkOrderActivity, should keep reading the extra as a Parcelable, though that needs a look. A test should launch each target with a work order and check that it reads back an equal WorkOrdersItem from "work_order_object".